A user with a daily limit on messages to a consultant (the test sets the consultant's userType to "8") can close the chat and open it again the same day. The limit should still count the messages already sent today, so the remaining-count hint and the end-of-quota prompt stay correct. It should not start over just because the chat screen was reopened.

Today the test opens one chat with the consultant and sends five questions in a row. It then checks that the input hint reads "今日还能与导师聊0条" and taps "前往下单" in the latest dialog. That covers only a single screen session. If the count of today's sends lives only in the chat screen, reopening the chat would reset it, and a user could get past the limit by leaving and coming back. The count probably needs to come from something that outlives the ChatActivity, such as stored per-day state or the server's record. Keeping it in a field of the chat fragment is not enough. I still need to check where the count is kept now and where the hint is built.

The test should pin down the reopen. I will send three questions and finish the first ChatActivity. Then I open a new chat with the same consultant and send the fourth question. The hint must read "今日还能与导师聊1条", which shows the earlier three carried over. After the fifth question it must read "今日还能与导师聊0条", and the order prompt must still appear as before. I keep the later ChatFragment lookup tied to the second chat's context, so the rest of the test works on the live screen and not the finished one.